The options class for the Niuniu game leans on helper names that say the wrong thing. A lazily built serializer comes from a method named after a scroller, a plain list comes from a call named "listOfAll", and boolean hashing sits in a resources utility. Anyone reading or changing the serializer table or hashCode has to stop and check what each call really does. I want these call sites to read for what they do, with no change in behaviour: the same serializers at the same positions, the same option lists, and the same hash values.

Right now the static block of NiuniuOptions builds a ten-slot `KSerializerLazy[]` named `childSerializers`. Slots 0, 2 and 4 (bankerMode, betTable and multiplierTable) come from `ComposeUtils.createScroller(LazyMode.PUBLICATION, ...)` and every other slot is null. The choice lists `baseScores`, `maxGrabs` and `pushBets` are built with `GameUiUtils.listOfAll`, and a set of shared option keys goes through `ArrayUtils.toSet`. In hashCode, the four flags fiveSmall, bomb, gold and silver are folded in with nested `ResourceUtils.hashBoolean` calls. None of this is broken. The names just describe something other than what the calls do, and that slows down anyone who touches the code.

I will point each call at a helper whose name matches its job. The array type becomes `LazyValue`, the lazy serializers come from `LazyFactory.lazy`, the lists from `GameUiUtils.listOf`, the key set from `ArrayUtils.setOf`, and boolean hashing from `HashHelper.hashBoolean`. I could add comments next to the old calls instead, but that leaves the confusion at every other site that uses them. Renaming where the class calls in costs about the same and reads better.

Behaviour has to stay exactly as it is. That means keeping `LazyMode.PUBLICATION`, the `ChildSerializerProvider` arguments 5 and 6, and the slot positions. The serializer reads entries by index, so moving one would hand a field the wrong serializer. The list contents must stay {1, 2, 5}, {1, 2, 3, 4} and {0, 5, 10, 20}, because the comment relies on each default appearing in its list. The hashing order also stays the same: multiplierTable first, then fiveSmall, bomb, gold and silver, then pushBet. The result of the key-set call is discarded, and it is unclear why. I will leave that alone rather than guess.

The type of `childSerializers` is public, so whatever reads it, probably NiuniuOptions' generated serializer, needs its declared type changed in the same pass. Other usages are worth a search. A test should check three things. Slots 0, 2 and 4 resolve to non-null serializers and the rest are null. The three lists match the values above. hashCode for a fixed NiuniuOptions matches the value computed before the rename.